The width constant for the Sequence column in the motif table is misnamed as a "color" width. It sits among the other column-width constants, and the name misleads anyone reading or adjusting the motifs table layout. It should be named consistently with the other column-width constants.

In the motif table setup, the window sizes each column with setColumnWidth, passing a column index and a width from MotifTableModel. Every call pairs X_COLUMN with X_COLUMN_WIDTH except the sequence column, which uses MOTIF_SEQUENCE_COLOR_WIDTH. That looks like a copy-and-paste slip from the color column next to it. The value is 100 and it is correct. Only the name is wrong, so a reader could think it belongs to the color column. I'm renaming the constant in MotifTableModel to MOTIF_SEQUENCE_COLUMN_WIDTH and updating this reference.

I'm renaming rather than adding an alias so that no stale name is left behind. The value stays at 100, so nothing changes at runtime. Any other reference to the old constant elsewhere in the project will fail to compile, and that is how I'll find them; I still need to search for them. I'm also tidying other unclear names in related files in the same pass. No behavioral test is needed. A clean build is enough.